In the auth code field, a dash appears after the fourth character. Backspacing over that dash makes it reappear, because at four characters the field appends it again. Users cannot correct the fourth character. The dash should come only while typing forward, never while deleting.

Right now the TextWatcher in AuthEditText does all its work in afterTextChanged. Whenever the text is four characters long and does not end with "-", it calls append("-"). That condition cannot tell typing from deleting. When someone backspaces "hk7m-" down to "hk7m", the length is four and there is no trailing dash, so the dash comes straight back. Backspace then appears to do nothing, and the user can never get below the dash.

The watcher needs to know the direction of the edit. afterTextChanged only sees the result, but beforeTextChanged receives count and after. I can record deleting as after < count in a field on the anonymous watcher and skip the append when it is set. That is simpler than remembering the previous length. It also handles replacing a selection with a shorter string. Repeated deletes keep the flag true, and the next typed key clears it. So retyping "nr" after "hk7" should give "hk7n-r": the dash comes back once the fourth character is typed again.

A key-event test should pin down that exact sequence. The comment above the check also needs rewording, since deleting back to four characters now leaves the dash off.